The app never shows the introduction pages. After the splash screen, SplashActivity always opens MainActivity directly, even on the first run after installing or upgrading. The introduction should appear on the first start of a new or upgraded version. After the user pages through it and taps enter, the app should continue to the main screen. Later starts of the same version should skip it. The start-up tests need to cover both paths, and the helper that drives a launch to the main screen must still work when the introduction appears.

SplashActivity.goToMain always starts MainActivity. If the splash was tapped, it then also opens GeneralWebViewActivity on top, so the web page sits above the main screen in the back stack. The splash already has an isNewVersion flag. I'll use it to pick the target: IntroduceActivity for a new or upgraded version, MainActivity otherwise. Starting the introduction first keeps the same ordering, with the web page above it. The comment there should say so. I'm relying on IntroduceActivity to hand off to MainActivity when its enter button is tapped, and the test will check that.

In the tests, StartLauncher.launchUntilMain currently loops, waiting for each activity's next started intent until it reaches MainActivity. With the introduction in the chain, that loop would wait forever, because nothing advances on its own. So when the current activity is an IntroduceActivity, the launcher has to act like a user: page the ViewPager to its last page, wait for ok_btn to exist, and click it. I'll pull the "wait for the next started activity" logic into a reusable nextStarted, and the paging and clicking into enter, so individual tests can call both. I'm assuming page index 2 is the last page, where ok_btn lives; that needs a check against the introduction layout.

The new StartTest should pin down both sides. First, after one full launch has gone through to MainActivity, a second launch goes straight to MainActivity. Then, with the stored versionCode set back to "0" through PrefsStore, a launch leads to IntroduceActivity, and entering from it starts MainActivity. This probably assumes the splash compares that stored versionCode with the current one, which I should confirm.